The field that holds the server-reported app version is misspelled "S_verson" in both the main screen and the settings screen. That makes the update-check code harder to read and search. I'd like the field named correctly in both places so the two screens stay consistent. The update behaviour itself, including the log output, should not change.

Both activities run the same update check. They store the server's version, download link and must-upgrade flag in fields, log the installed and server versions, and open the update dialog when the installed version string differs from the server's. The version field is spelled S_verson, and a search for "version" misses it. I'll rename it to S_version in MainActivity and SettingActivity together, so the duplicated code keeps matching.

This is a pure rename. Nothing else changes: the equals comparison, the lazily built UpdateAppUtils that keeps the values from the first response, and the mode argument (1 on the main screen, 2 in settings). I'm leaving the "==S_verson" label inside the log string as it is. It is only text, and anyone grepping logs for it would otherwise lose it. Before finishing, I still need to search the project for other references to S_verson, and it probably isn't touched outside these two classes because it's a private field. The existing plain-inequality comparison and the first-response caching are out of scope here. A compile, plus a quick check that the dialog still opens on a version mismatch on both screens, is enough.